GridContainerDelegate still builds on the old grid owner type and the old state-manager type. The rest of the responsive package now uses the grid-rule host types and ResponsiveHelper. The delegate should match them, so grid containers and the activities that drive them keep working together.

Right now GridContainerDelegate extends ResponsiveView and grid.GridContainerOwner. Its default getBaseStateManager() returns a BaseStateManager, which it gets by forwarding to getGridContainer(). ResponsiveView has moved onto GridRuleHost. VGridView now implements grid.rule.GridRuleContainerHost and returns a ResponsiveView from getGridContainer(). VBlankView keeps its configuration delegate as a ResponsiveHelper. The delegate is the last piece still on the old owner type and the old state-manager type. That probably leaves its declared types out of line with what the forwarded view hands back.

I'll make the interface extend GridRuleContainerHost and narrow the default getBaseStateManager() to return ResponsiveHelper. The forwarding body stays as it is. That keeps the documented contract: all state lives in the view from getGridContainer(), and a null return still throws a NullPointerException. I should check that ResponsiveView's getBaseStateManager() is declared with a type that fits the new ResponsiveHelper return. Other implementers of GridContainerDelegate also need a look, since GridColumnBaseActivity now takes a GridContainerDelegate. A test should pin down that getBaseStateManager() returns the exact helper instance held by the wrapped container.